The picture wall's grid content and its top bar are built through catch-all lambda groups that also serve unrelated screens. That makes the wall hard to read, and any edit to it risks breaking those other screens. The "load failed, tap to retry" text is also fixed to one built-in action, is painted with a hard-coded gray instead of the app's gray color, and is not centered when it fills the full-width footer. I want the wall's bar, cells and footers to stand on their own, with the same visible behaviour. The retry text should follow the app's color and be centered.

Today `FeedTabFragment` renders the bar with a `TabContent(...)` call. The bar's logic is reached through kind 0 of `DispatchingLambda`. `WallGrid` builds the staggered grid with an inline lambda. That lambda adds one item per picture, keyed by `objectId` or `"pic_$index"`. It then adds at most one full-line footer. The footer is "load_more_failed" when `state.loadMoreFailed` is set, otherwise "load_more_loading" when `state.isLoading && state.hasMore`. The same grid body also lives as case 10 of `DispatchingLambda2`, next to draw-scope code and other unrelated cases. `RetryText` is private. Its click action is built inside it from `LazyViewModelProvider(this, 0)`, its color is `Color.Gray`, and it sets no text alignment.

The trouble is ownership. As long as the wall lives inside numbered cases of shared dispatchers, nobody can change its footer rules without reading the whole switch. The cases also carry older field names such as `loadingMore` and `endReached`, which no longer match the Kotlin state's `isLoading` and `hasMore`. I want the wall to have named pieces of its own:
- a bar class the fragment invokes directly, instead of going through `DispatchingLambda` kind 0;
- a grid-content function that the grid takes as its `content`;
- a per-cell content class;
- a key function;
- a retry footer item;
- a shared loading footer kept in the fragment's companion, so it is allocated once.

With those in place I can delete case 10 and kind 0 from the dispatchers. The comment in `DispatchingLambda` then has to say that any kind other than 1 uses the nine-argument layout.

Because those pieces call back into the fragment, `PicCell` and `RetryText` stop being private. `RetryText` gains an `onRetry` parameter so each caller supplies the action. The first-page error passes `LazyViewModelProvider(this@FeedTabFragment, 0)` cast to `() -> Unit` under a suppression, and the retry footer builds the same object. The footer keeps it in `remember`, rebuilding it only when the fragment instance changes, so the clickable modifier stays stable. What `LazyViewModelProvider` does with index 0 is unclear from its name. I probably should check that it really retries the first page while nothing is shown and the next page otherwise, since that is what I'm documenting on `RetryText`. The text switches to `colorResource(R.color.gray)` and `TextAlign.Center`, which matters in the footer because the modifier there is `fillMaxWidth`.

I could simply inline everything in Kotlin and keep the switch cases alive. But two copies of the footer rules would drift apart, as the field names already have. So the grid body gets exactly one home. I also keep the composable group keys the old case used, -1412355722 for items and -40892862 for the failed footer, so recomposition identity does not shift. The bar call becomes `FeedTabBar(this@FeedTabFragment, …, 0).invoke(currentComposer, 0)`, which needs the `currentComposer` import. The `StaggeredGridItemSpan` import goes away here because the span is now chosen in the content class.

Edge cases are about the footer and the cells. A failed load must show the retry footer even while `isLoading` is true. The loading footer must not appear once `hasMore` is false. The key function must keep the `"pic_$index"` fallback for pictures without an `objectId`, and I still need to look at the new key class to confirm it does. Cells should skip recomposition when their index is unchanged and no run is forced.

A test should pin down three states:
- failed, giving only the retry footer;
- loading with more pages, giving only the spinner footer;
- loading at the end, giving no footer.

It should also check that tapping either retry text runs the action passed in. Item keys should stay stable across a page append. The bar's three buttons should still open publish, search and the list screen.